The wrapper that launches the TorlaRix scanner screen and hands its outcome back to the result delegate still refers to opaque nested names on TorlaRixActivity (b_2, c_2, a()). Those members now have readable names. The wrapper needs to compile against them and behave exactly as it does today. It should read clearly for whoever maintains it next.

Right now SBDRtuUiTorlaRix extends SBRtuUiBase, parameterised on TorlaRixScreenConfiguration and TorlaRixActivity.b_2. It passes TorlaRixActivity.c_2() as the result contract and uses request code 280414. In handleResult it checks resultOk and then calls activityResult.a(). If that returns a value, the value is serialised with toJson and sent through SBResultDelegate.sendResultWithStatusOnMainThread. A null under an OK status goes to handleFailureResult instead. The nested activity types now read as Result and ResultContract, and the accessor is a `result` property. Related code, such as the TorlaRix view model, is being moved off names like a_2 and b_2 in the same way. The opaque references here therefore have to follow.

I'm only changing names, so the control flow stays the same. An OK result still produces either a JSON payload or a failure, and the cancel path is untouched. I'll probably need to confirm that `result` is still nullable, so the ?.let / ?: run split stays meaningful. A test should check three cases: an OK result carrying a payload reaches the delegate as JSON, an OK result with a null payload triggers handleFailureResult, and a non-OK code is still reported as a cancel.